FullBrightTile overrides Entity hooks under names that no longer match the base class: the fire-immunity field, the init hook, the two NBT hooks and the render-brightness method. It needs to use the current Entity names so it compiles again and keeps rendering at full brightness.

Right now FullBrightTile sets `immuneToFire` in its constructor. It overrides `init`, `onEvent(NBTTagCompound)`, `onRemoved(NBTTagCompound)` and `getPackedLight(float)`, and the last one returns 15728880. Every one of these carries @Override, so if Entity now declares `isImmuneToFire`, `entityInit`, `readEntityFromNBT`, `writeEntityToNBT` and `getBrightnessForRender`, the class will not compile. Worse, if the old names were only loosely mapped, the brightness override may never run. The names `onEvent` and `onRemoved` were also misleading, because both take an NBTTagCompound and are really the read and write persistence hooks.

The fix is to rename each member to match Entity. The bodies stay as they are: the init and NBT hooks stay empty, the constant 15728880 return stays, and so does the `setCache` call guarded by `getNextId()`. I'm not adding shims under the old names, since @Override already checks that the new names line up. Other subclasses and callers of the old names probably need the same rename, and I still need to look for them. A test should confirm that `getBrightnessForRender` returns 15728880 and that `isImmuneToFire` is true after construction.